The installment payment model exposes its fields as the letters a, b, c and d. This makes every screen that shows an amount, date, minimum or balance hard to read and easy to get wrong. Give these fields meaningful names, without changing the JSON they map to.

The data class q carries amount, date, minAmount and balance under the Kotlin names a, b, c and d. Each field has a @SerializedName that ties it to the server's keys. In this fragment, the active-installment view formats paymentDetails.d as the balance and paymentDetails.a as the payment amount, and it shows paymentDetails.b as the date. Readers have to keep checking the KDoc to know which letter is which, and swapping a for d would compile silently. I rename the properties to amount, date, minAmount and balance and update the KDoc to match. The @SerializedName values stay exactly as they are, so Gson parsing is unchanged.

Renaming the fields only touches the uses. Wrapper accessors would leave the letters in place, so I don't add them. Every reader must follow the new names: the two views d and e, the presenter's loadPayment, its payment.copy(amount = …) in onAmount, and onPayClick. installment.a belongs to another type and stays as it is. A test should deserialize a sample payment JSON and check that each value lands in the right named field.